The PlanChangeReusableItemsModule provider factories, starting with the new-internet-plan item wrapper factory, rely on home-grown `Provider` and `ObjectEquality` types rather than the standard injection and Dagger runtime. They should plug into the regular dependency graph and use Dagger's own null-check for values returned from `@Provides` methods.

At the moment the factory implements a `Provider` interface from an unclearly named `unnamed` package. It holds a `wrapperProvider`, calls `PlanChangeReusableItemsModule.INSTANCE.provideNewInternetPlanItemWrapper(wrapper)`, and checks the result with `ObjectEquality.checkNotNull` before returning it. That keeps it out of the standard contract, so it does not fit the rest of the Dagger graph. I will switch the field to `javax.inject.Provider`, make the class implement `dagger.internal.Factory`, and use `Preconditions.checkNotNullFromProvides`. That method is the one Dagger uses for provides results, and its failure message names the `@Provides` method as the source of the null. I am choosing it over plain `Preconditions.checkNotNull` for that clearer message.

The other item-wrapper factories in this module (pickup, ship-to, content, header, appointment, device count, get equipment) get the same swap so they stay consistent. I still need to check whether anything else imports the `unnamed` types. A test should confirm that a null from the module throws a NullPointerException, and that a non-null wrapper comes back unchanged.